Each test base class (pharmacy, consultation, shared screen helpers) keeps its own copy of the same RecyclerView row lookup, list layout and permission-granting helpers. The copies differ, and the pharmacy one scrolls and lays out at a guessed size. One shared version is wanted so that row lookups behave the same in every test.

PharmacyTestBase defines its own layout(View), which measures at the view's current size or falls back to 720 by 1280. It also defines row(RecyclerView, int), which scrolls to the position, relays the list and then asks for the view holder. ConsultationTestBase has a different row that lays out at 1080 by 30000. Screens has layoutAll at 200000 tall. Because the copies differ, a row can be bound in one suite and null in another. The pharmacy version also depends on scrolling, which probably gives a null holder when the viewport is small.

AppTestBase is already the parent of both bases, so I am moving grantAppPermissions, layoutAll and row there. The shared row lays the whole list out tall instead of scrolling, and the local copies go away. The text helper here keeps calling row and now gets the inherited version. Screens had a row(RecyclerView, String) that finds a row by demand id. I rename it demandRow so it is clearly separate from the position-based row, and that means updating its callers. Any caller of the old pharmacy layout(View) still needs a look. Tests should confirm that rows far down a long list still resolve.